BaseActivity's shared fields carry names that mislead readers. The API token sent as the "token" query parameter is called signKey. The version fields are named loginType, currentAccount and currentPassword. Rename them to say what they hold, and update every caller, including the medication-reminder delete confirmation, so URLs stay the same.

When the user confirms deleting a medication reminder, this listener builds the MedRemind/Syn/ URL. The URL carries appname, device and token, and the token comes from BaseActivity.signKey. That field holds the API token, the same "YOUR_API_TOKEN" value baked into the version-check URL, and not any signing key. The version fields in BaseActivity are just as confusing: loginType holds versionCode, currentPassword holds the package name, and versionCode holds the case-history page mode. I am renaming them to match their comments. signKey becomes apiToken, getUserToken becomes getApiToken, and storeUrl becomes versionCheckBaseUrl. I could have added a getter here, but these public static fields are read directly everywhere, so a plain rename is the least disruptive choice.

In this listener only the field reference changes. The query string and the log line, which prints only the endpoint without the token, stay as they are. Every other caller has to move at the same time or the build breaks. That includes the other remind listeners, DataPullThread, HttpUtil and the Questions and Notification screens. MessageRulesTest swaps apiToken to "expired" and then restores it. Tests should confirm that the token value in the URL is unchanged.